Opening the asset transfer form from the store-keeper list only records that a form was requested. The transfer form itself never runs, so its checks (card must be ready, user needs a department), lookups and submit cannot be exercised. The host should really open and run the transfer form so this can be tested end to end.

Right now `list.operate("transfer")` adds a stub entry to `getOpened()`, and the test checks its `toString()`: `fa_asset_transfer`, showType MainNewTabPage, the params, and pkId=null. Nothing behind that stub runs. Once the host can truly show `fa_asset_transfer` with those params and run its plugins, this open should be treated like other forms the host renders. I expect it to show up in `getShown()` as a "form shown: …" line carrying the same showType, params and pkId text. It should then stop appearing among the unhandled opens. The apply form is still only recorded, so it moves from index 1 to index 0 in `getOpened()`, and the store-keeper test should be updated for that.

The new transfer behaviour needs its own tests on the cards example. The READY params should offer the user's other cards and receivers, filter receiver departments, and submit a bill with the right status, departments and orgs. A CHANGING status should close the form with the not-ready message. A user with no department should close it with the no-department message. The mobile transfer should be covered as well.